The SA_NRAC_E2ARS experiment classes mishandle failures and mis-size hosts. A missing energy or price profile file is only printed and the run carries on with whatever profiles were loaded. An exception while building the datacenter is swallowed, so the simulation receives a null or half-configured datacenter. Results are then produced from broken setups without any clear sign. Each host's MIPS is also VM_MIPS times VM_PER_HOST, which looks wrong. A missing file or a failed setup should stop that run, and host MIPS should be corrected.

Today the profile loaders catch FileNotFoundException, print the file name and directory plus a stack trace, and return normally. A missing file ends the loop, so later profile ids never get an entry in ENERGY_PROFILS, yet the experiment still goes ahead. createDatacenter has a similar gap. Its catch-all only prints the stack trace and then returns datacenter, which is null if the constructor threw, or partly set up if a later step such as dataReplicationHS threw. The comments there already admit this.

My fix is to keep the existing diagnostics and add a RuntimeException that wraps the cause, in both FileNotFoundException handlers and in the createDatacenter catch. Making the methods declare checked exceptions would touch every caller across the many experiment variants. Wrapping leaves their signatures alone and still carries the cause. The IOException branches keep their current behaviour. The comments that describe the null or partial return should instead say that failures are rethrown so the caller skips the run. Whether the caller really catches and skips probably needs a check in the simulation loop.

The host sizing is the other fix. mips is VM_MIPS*VM_PER_HOST, but the per-PE comment in the sibling class implies each PE should carry one VM's MIPS. I set mips to VM_MIPS and leave bw as VM_BW*VM_PER_HOST. The same edits go into each XP variant so they stay consistent. A test should check two things. A missing profile file must raise rather than return. A failure inside createDatacenter must propagate instead of yielding null. It should also assert that each host PE has VM_MIPS.